The adapter behind the asset list screens has the unclear name AssetListAdapter2. The name says nothing about what the adapter shows, and it suggests some earlier adapter it replaces. It should get a descriptive name so readers know which adapter renders these asset rows. The rename must not change any behaviour.

AssetListActivity keeps an AssetListAdapter2 field, creates it in its setup with an empty list of AssetListVo.AssetDatasVo, and sets it on the PullToRefreshListView. AssetListFragment does the same. Its class comment says each row has a title led by a status badge, a code line, the organization, and optional land nature and asset type labels. The trailing "2" carries none of that, so anyone reading the activity has to open the adapter to learn what it does. I am naming the class AssetCodeListAdapter and moving its file to match. I am not merging or rewriting it, because the constructor signature and the rendering stay as they are. A plain rename keeps the risk close to zero.

Every reference has to move together or the build breaks: the import, the field type and the constructor call in this activity, the same three spots in AssetListFragment, and the class and constructor names in the adapter itself. Nothing else probably names the old class, but I still need to search layouts, proguard rules and any reflection for the string. The only check needed is that the project compiles and the list still fills after loadPage(1). No new test is required.